The photo-upload bridge chooses between three picker entry points named only by number (showPicturePicker1/2/3). Readers cannot tell which one opens the camera, which opens the gallery with cropping, and which skips cropping. The names should say what each picker does, so the srcCode mapping reads correctly at a glance.

In onUploadPhoto, srcCode 0, 1 and 2 dispatch to showPicturePicker1, 2 and 3, and any other value does nothing. The PhotoPicker methods behave differently from one another. The first opens the camera when the device has one and otherwise falls back to the second. The second opens the gallery, and its result then goes through the crop step. The third also opens the gallery but uses request code CHOOSE_PICTURE2, which saves the image at full size without cropping. None of that shows in the names, so I rename the methods to showCameraPicker, showGalleryPicker and showGalleryPickerWithoutCrop, and the constant to CHOOSE_PICTURE_WITHOUT_CROP. While I'm in that file I also fix the misspelled HADNLER_* constants.

This is a pure rename. The srcCode mapping, the requestCode values and the behavior all stay the same. The call sites in this bridge need updating, and so does any other caller of the old names, which probably still needs a search. The Log tags inside the gallery picker should change to match the new name. The existing test that uses srcCode 2 should reference the renamed constant and still check that the full-size image gets saved.